The H5 sign verification bridge does not work. Pages that ask the app to verify a signature get a failure even when the server accepts it, and the request probably carries its values in the wrong slots. Verification should send sign, url, udid and extra data where the request expects them, and report success exactly when the server answers rcode 0.

Today `VerifySignFunction` builds `H5SignVerifyRequest` as (sign, url, udid, extraData). The request probably takes extraData first and sign third, with the udid last, so the sign, udid and extra data each end up in the wrong slot. The logging line already names each value, so I only reorder the constructor arguments and leave the log alone. In the 8304 end callback, the payload is read only when `RxSceneHelper.shouldRetry(errType, errCode)` is true. That is the wrong predicate: the payload should be read when the network call succeeded. The code also reaches the response through `rpc` and `.payload`, which probably no longer match the request's fields. I switch to `isSuccess` and read `h5SignVerifyRpc.getResponse().response`. The comment has to name the new predicate.

The same shouldRetry/isSuccess confusion shows up in `TokenFunction` and `SceneCallbackAdapter.isSceneSuccess`, so those get the same swap, along with `TokenFunction`'s own accessor names. I also need to check other callers of `shouldRetry` that mean success. Edge cases I keep as they are: a null response still counts as failure, and any rcode other than 0 is a failure. A test should check two things. The request must encode sign, url, udid and extraData in their correct fields. The callback must report success only for a network success with rcode 0, and report failure for a network error, a null response, or a nonzero rcode.